On the Zigbee device status screen, the message handler has fallen behind the rest of the app. After a successful read it looks the device up by its display name rather than its id. It also refreshes the device and remote tabs through the fragments' old refresh call, which the other screens no longer use. Both should use the current conventions so the screen keeps loading and refreshing correctly.

Right now the handler's successful-read branch calls AboxApi.fetchByName with the activity's callback and getDevice(activity).name. The branches for message 65042 (operate device) and 16716369 (read remotes) cast fragment 1 to BaseFragment and call refresh, with (0, "") and (0, "remotes"). Elsewhere the fragment update entry point is onUpdate: DownloadDispatchHandler, DeviceHostHandler and SceneMainFragment all use it. So this handler has to switch both calls to onUpdate and keep the arguments exactly as they are. The "remotes" marker matters to the remote fragment. I won't cast to a concrete fragment type, because the BaseFragment cast is enough. The device lookup should key on the device's id, not its name, since a name can be renamed or shared between devices. The API method is still called fetchByName, though, so I need to check that it really accepts and sends an id. The activity also has to be pointed at this handler in place of DeviceSubZigbeeStatusHandler, and that wiring is happening in the activity.

A test should check that after a good read the fetch is issued with the device id. It should also check that messages 65042 and 16716369 each lead to onUpdate on fragment 1, with an empty string and "remotes" respectively.